The screens that call the API layer each name the trailing request parameters differently. In the withdraw screen they are "cityid" and "source". Other activities use "channel", "appname", "app_source", "applietsId" and so on for what appear to be the same slots. Anyone reading these calls cannot tell which values line up, and the comment in the withdraw click handler refers to names that mean nothing next to the rest of the code. We want one consistent pair of names across these screens, with no change to what is sent or how responses are handled.

Right now the withdraw activity passes its trailing values under names that disagree with the other screens. doQueryAliAccount takes a "source" string. doWithdraw and AddUserAccount each take a "cityid" in the third slot and a "source" at the end, and forward them positionally to ApiMethods.doQueryAliAccount, doWithDraw and doAddUserAccount. The click handler's comment says "the cityid and source literals match the ones in AddUserAccount". That ties the reader to these local names rather than to what the values are across the app.

The cause is plain drift. Each activity invented its own label for the same slots. I am settling on wxcode for the middle value and token for the trailing one, except in the evaluation list screen where token comes before wxcode, and applying them in this file and in the sibling activities (message, evaluation list, integral record, user info, unbind, wallet, account record). I considered two alternatives. One is pulling the literals into shared constants. The other is changing ApiMethods signatures. Either is a bigger, behavior-adjacent change. Java passes arguments by position, so renaming only the local parameters and the matching call arguments keeps every request identical. Whether ApiMethods' own parameter names should follow still needs a look.

The main edge case is slot order. In every method I rename, the renamed parameters sit in the same position they did before, and the forwarded argument lists keep the same order. Examples are userid, amount, wxcode, phone, account, username, token for withdraw, and userid, account, wxcode, type, username, token for adding an account. In AddUserAccount the anonymous listener calls doQueryAliAccount with userid, type and the renamed token. That captured parameter is still never reassigned, so the capture keeps compiling. In the evaluation list screen the locals "daojia100" and "100000" keep their values and positions; only their names change.

Beyond the signatures, the click-handler comment has to say wxcode and token so it still matches AddUserAccount. I also have to rename every use inside each method body, because a missed one would fail to compile rather than misbehave silently. The integral record screen's javadoc @param needs the same rename.

No behavior should move, so a test should pin that. Mock the API layer and trigger withdraw, account binding and the account query. Then assert that each ApiMethods call receives exactly the same arguments in the same order as before, including the trimmed amount text and the unchanged literals. For AddUserAccount, a 200 response should still trigger a re-query with the same userid, type and token before the dialog closes.